The professional warning page test for a signed-in user checks that the list fills in, but it only asserts that the orange count label is empty. That means the grade counts are never really exercised. The app finds the user's region by looking up their division code in the administrative divisions database it normally downloads to the sdcard. The test environment has no such database, so region-dependent behaviour goes untested. The signed-in test setup needs a minimal divisions database for the user's area (province Sichuan, city Chengdu). Then the page can show real red and orange counts and the first list item's name, and the test can assert them.

Right now the sign-in helper in ProfTestSupport seeds a UserInfoTable row for user S001. The row's JSON includes Staff_DivisionCode 510100, and the helper stops there. The page probably resolves that code through the downloaded divisions database on the sdcard. With no file present, the grade counts never fill in, which is why the test currently expects an empty string for tv_orange_num. I want the helper to also leave a divisions database where the app expects it. It should sit under GetFolderPathUtils.getDbPath(), named divisions_20210512.db. I still need to check that this filename matches what the app actually opens rather than a newer dated name.

I'll build the database directly with SQLiteDatabase.openOrCreateDatabase and an AndroidConnectionSource. TableUtils.createTable creates the schema from AdministrativeDivisionsTable, so the columns match the sdcard table class exactly. Hand-written SQL could drift from that class. Mocking the lookup would skip the very path I want covered. I insert only two rows: Sichuan as province 510000 with an empty parent, and Chengdu as city 510100 with parent 510000. That is the minimal chain for the user's code. Some edge cases matter here. The directory may not exist under Robolectric, so I call mkdirs first. A leftover file from an earlier test must not leak duplicate rows, so I delete it before recreating. I close the db so the app can open it cleanly afterwards.

The main test then changes. It waits until tv_orange_num reads "1". It asserts red is "1", noting that W002 is a regional red warning that still counts. It also asserts that the first adapter item, cast to HiddenDangerPointData, is named "Qingshui landslide". The list count stays at 1. The test should pin down that the counts cover every current warning while the list shows only one. The stub data behind these numbers lives in other files and probably needs matching seed content.